When the SDK starts, it never asks the server for the global ad config or for the ad networks' keys, so whatever copies are stored locally are the only ones ever used. Server-side changes to these settings never reach devices. At startup the SDK should fetch both from the server and put them to use. If a fetch fails, the stored copies should stay in effect.

The repo already fetches per-position config through netController and has a mapping request for product IDs, but nothing fetches the global config or the ad source keys. I'll add one repo method that starts both requests independently. The global config is parsed into GlobalConfigBean, saved through AdConfigCache.saveGlobalConfig, and then AdConfig reloads. The keys response's "data" field is saved with saveAdSourceIdConfigs, and then AdSourceManager reloads its configs. The two requests don't depend on each other, so one failing shouldn't block the other. On error I only log, so the previously stored values keep serving. Unlike the position config path, there is no callback to report back to. AdSdkManager's init calls this right after AdSourceManager.getInstance(config), which probably ensures requireInstance() has an instance by the time the keys callback runs.

The tests I have in mind wait for AdConfigCache.loadGlobalConfig() to become non-null after init. That checks the startup fetch really stores something. The loading-chain tests also rely on that config being present. The JSON parsing is not guarded, so a malformed body probably surfaces as an exception in the success handler. That still needs a look.